The evaluation-sheet screens are launched with bare integer mode numbers such as 0, 1, 2 and 3, meaning create, create from an existing car, update and draft edit. Callers and the activities have to agree on these numbers by convention. Mode values should have readable, shared names so that a caller and a receiver cannot quietly drift apart.

EvaluateFragment opens the editors with a literal 0. It calls jumpNewQuickEvaluateActivity(0, null) when the dialog returns type 0. Otherwise, and in the branch without the dialog, it calls jumpNewEvaluateSheetActivity(0, null). On the receiving side, NewQuickEvaluateActivity checks 0, 1 and 2 and NewEvaluateSheetActivity switches on 0, 1, 2 and 3, and comments there explain what each number means. EvaChildFragment passes 2 and 3 for editing and 0 for "转精准版". Nothing ties these numbers together, so the meaning lives only in comments. I'm naming the modes as constants in the existing AppConstant class: TYPE_ES_CREATE, TYPE_ES_CREATE_BY_CAR, TYPE_ES_UPDATE and TYPE_ES_CREATE_UPDATE. I'm using constants rather than an enum because the router passes an int and the receivers use them as switch case labels. Compile-time int constants keep both of those working without touching the router signatures.

This must be a pure rename. The constants need to keep the values 0, 1, 2 and 3 exactly, or every switch silently changes behaviour. This fragment only needs the import and TYPE_ES_CREATE in its three calls. The other callers and receivers get the same substitution. A test should check that each constant equals its old literal, and that launching from this fragment still opens create mode.